The DI factory classes, such as HeartbeatControllerFactory and its sibling factories, are typed against unclear single-letter interfaces like D7.b_2, D7.d_2 and D8.a_2. Nobody reading them can tell that these are ordinary factory and provider contracts. That makes the dependency wiring hard to follow and hard to check against the rest of the Dagger graph. The factories should state plainly that they are Dagger factories and take standard providers. Their behaviour must stay exactly the same: the same classId dispatch, the same field assignments and the same objects built by get().

HeartbeatControllerFactory implements D7.b_2, and every dependency field is declared as D8.a_2, except dbProvider, which is a D7.d_2. Both constructors take these types, and the classId-1 constructor also takes a D7.c_2 application holder and a SwitchingProvider. get() switches on classId and casts the untyped fields back to what each case needs. From that use it is clear that b_2 is the factory contract with a get() method and that a_2 and d_2 are provider contracts. Only the names hide this. The sibling factories have the same problem: ViewModelProviderFactory and ViewModelFactory use the same trio, and RepositoryFactory uses D7.b_2 and D8.a_2.

I will retype against the real contracts. The class implements dagger.internal.Factory, and the fields and constructor parameters become Provider. I could instead rename D7/D8 into friendlier local interfaces. That would keep a parallel hierarchy that only duplicates Dagger's own, and the class comment already describes the object as a factory chosen by classId. Using Factory and Provider directly is clearer and lines up with the generated component code. I will keep D7.c_2 for the application holder for now. It is assigned into contextHolder, so it probably already conforms to the provider contract, but I still need to check its declaration before I rely on that.

One point needs care. The same simple name, Provider, exists in both dagger.internal and javax.inject. If both are imported by single-type import, the file does not compile, whether or not the unqualified Provider is used in field and parameter declarations. So each file I touch may import only one of them by single-type import. I need to settle which Provider each file actually means and confirm that what the callers pass still matches. That applies in particular to the SwitchingProvider arguments and to whatever used to be a d_2. Also, dbProvider moves from d_2 to Provider, so any place that relied on d_2-specific members would break. The casts in get() only need get(), so that looks fine.

Every caller that constructs these factories has to compile against the new parameter types. That covers the component wiring and the other factory classes being converted alongside, which are already in progress. The @Override comment on get() should name Factory. I must leave the casts, the argument order and the classId assignments untouched, because the comments warn that a mismatch only shows up as a ClassCastException on the first get().

For tests, I want each constructor of HeartbeatControllerFactory exercised. Built with classId 0 and the dependencies in the documented order, get() should return a HeartbeatController. Built with classId 1, it should return an AuthenticateRepositoryImpl. A compile of the whole DI module is the main check that the Provider resolution and the caller signatures line up.